The click listener that toggles the bar's state still uses the short-named null-check helper `Intrinsics.b` from `f.m.b`. Other code is moving to the standard Kotlin runtime `Intrinsics` with descriptive method names. This listener should do the same, keeping its behaviour, so the project builds and reads consistently.

Today `ToggleClickListener.onClick` returns early when `ClickThrottle.isRapidClick()` reports a rapid click. Otherwise it null-checks the clicked view through `Intrinsics.b(it, "it")` and then switches on `bar.state.ordinal()`. The import points at `f.m.b.Intrinsics`, and its single-letter methods hide their purpose. The matching listeners, adapters and helpers are being moved onto `kotlin.jvm.internal.Intrinsics` in the same sweep. This class should probably follow, so it does not rely on the old helper.

The fix is to swap the import and call `checkNotNullExpressionValue` with the same "it" label. I'm not picking `checkNotNullParameter`, even though the adapter uses it for its parameters. The call here checks an expression value, and elsewhere `b` maps to the expression check. The throttle guard and the ordinal switch stay as they are. A test should confirm that a throttled click does nothing and that a normal click still moves from ordinal 0 to COLLAPSED and from 1 to EXPANDED.